Several accessor names on ConfigBean carry typos that make the public API confusing and easy to misuse. The getter for the challenge password property is missing a letter, the trust-anchors setter is misspelled, and the getters for the two EST operation step flags are misspelled in two different ways. A couple of setter parameters are also named after unrelated fields. Anyone binding UI controls or reading config values has to remember these misspellings. The accessors should follow the normal property naming convention, matching their field names, and every caller should be updated so everything still compiles and behaves the same.

Right now ConfigBean mostly follows the JavaFX bean pattern of a private property field, a fooProperty() accessor, and getFoo/setFoo. A few members break it. The challenge password accessor is csrChallengePasswordroperty(), the trust anchors setter is setTrustAnchoresMode, and the step flags expose getEtOperationStep1 and getEtsOperationStep2, although their setters and property accessors are spelled correctly. On top of that, setCsrSubjectDNAsObservableList takes a parameter called csrSans even though it iterates SubjectDNEntry items, and setLogFilterLevelInfo takes logFilterText. Both look like copy-paste leftovers from neighbouring methods, and a reader could easily think the wrong data is being passed in.

The fix is to rename these members to the names the convention implies, csrChallengePasswordProperty, setTrustAnchorsMode, getEstOperationStep1 and getEstOperationStep2. The parameters get renamed to match what they hold. I considered keeping the old names as deprecated delegates, but this looks like an application and not a published library. Keeping both spellings would leave the same confusion in place. A clean rename is the better choice, as long as I fix every call site.

Parameter renames are purely local and change no behaviour. Method renames break callers. UIBindings binds the password text field through csrChallengePasswordroperty(), so that call has to move to the new name. I still need to search the project for setTrustAnchoresMode, getEtOperationStep1 and getEtsOperationStep2, since they are probably called from the EST workflow or config loading code. Field names and the @Expose annotations stay as they are. Gson serialises fields rather than methods, so saved configuration files should probably keep loading unchanged. If anything reflects on method names, such as FXML expressions or PropertyValueFactory strings, it would need the same update, and that still needs a look.

For tests, the main guarantee is compilation across the whole project, because any missed caller will fail there. Beyond that, I'd pin down a round trip for each renamed accessor. Set the trust anchors mode and read it back, set both EST step flags and confirm each getter reports them, and check that the property returned by csrChallengePasswordProperty is the same one behind getCsrChallengePassword. A serialise-then-deserialise check of ConfigBean would confirm that stored configs keep working.